The bottom-to-top variant of the "more comments and replies" screen has no test coverage. Today only the top-to-bottom variant is exercised. We want a test showing that, after an activity's detail is opened, this screen loads and shows that activity's comments, so a regression there gets caught.

The comments tests already open an activity's detail and then launch the top-to-bottom pull-to-refresh variant of the comment/reply screen. They check that its comments appear and come in the right order. There is a sibling, MoreCommentReplyActivityPullToRefreshFromBottomToTop. Nothing launches it, so if its loading broke we would not notice. I am adding one test for it, modelled on the existing pattern: call openDetail() first so the activity context is set, then launch the bottom-to-top class through AppRun.launch and wait with AppRun.idleUntil until the texts contain "报名了，一起加油！", a comment the fixture server serves for that activity.

I am not asserting full ordering here. The bottom-to-top variant probably orders or pages differently, so a strict assertInOrder copied from the other test could fail for reasons that have nothing to do with loading. It is enough to show that the activity's own comments arrive. The only other change this file needs is the new import.